The generated data-binding classes, this item-room levy-fees binding among them, refer to the framework types by unclear short names: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.e` for the binding component. These do not match the data-binding library's public API, so these binding classes fail to build against it. They should use the library's real type names so the bindings compile and behave as before.

Right now `ItemRoomRecordLevyfeesBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors, the public one and the private one taking the `bindings` array, take their component as `android.databinding.e`. These should be the included-layouts type and `DataBindingComponent`. The library calls them `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. So I'm renaming the types in the field declaration and in both constructor signatures. I'm not touching the logic: `sIncludes` stays null, `mapBindings` still gets 7 slots, and the casts by slot index stay as they are.

I could keep the short names and add aliases elsewhere, but Java has no type aliases. Matching the real API is the only clean route. The same rename applies to every other binding impl, including ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks. I still need to check the remaining binding files for stray `b_2` or `.e` references. A compile of the module is the main check. A test that inflates the layout and confirms tvHour, tvLabel, tvName, tvTime and both line views are non-null would show the slot mapping still holds.